When the main settings screen asks for up-to-date consent information, the success callback has nothing to handle it, so a required consent form is never shown. Once the consent information updates, the screen should show the consent form if one is required, and then tell its listener that gathering has finished, passing the form's error or null.

Today cv0 is only an RxJava Action. It is built with a target and a value, and its run stores the list that NotificationService has built. It replaces the stored-notification table with that list and swaps in the hidden-content text while hiding content is on. Nothing in it answers ConsentInformation.OnConsentInfoUpdateSuccessListener, so the main settings screen's consent request has no continuation. Rather than add a new class, I let cv0 also implement that listener and reuse the two fields. In this role target is the MainSettingsActivity and value is the lt.a consent listener. onConsentInfoUpdateSuccess casts both and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity and a method reference to onGathered.e. UMP then decides whether a form is needed, and e receives the FormError, or null when nothing is shown or the form is dismissed cleanly.

The casts only hold if the settings screen builds cv0 with exactly that pair. I probably need to check that caller, and the lt.a.e signature, to confirm it takes a single FormError. The class comment should describe both roles. A test should check that e is called once after the update succeeds, with null when no form is required.